Several Robolectric activity tests each define their own private helper that pumps the main looper until some condition holds. The copies differ in retry limits and in whether they fail on timeout, so tests behave inconsistently. These tests should share one helper with uniform behaviour, and the compass test should use it too.

Today CompassActivityTest imports the shared `waitFor` from the test package. That helper takes a lambda returning a nullable value and loops until the value is non-null, throwing "timed out" after a number of seconds. To wait for the address text, the test turns a boolean check into a nullable one with `takeIf { it == "No address found" }`, which is awkward. Elsewhere, ShareLocationActivityTest and TrafficMapActivityTest each keep a private `waitFor` that tries 100 times. RouteDrawingActivityTest and FamousPlaceMapActivityTest each keep a private `waitUntil` that tries 250 times. NearbyPlacesTest uses a 10-second deadline and never asserts. Every copy idles the main looper and sleeps 20 ms between checks.

I'm putting one top-level `waitUntil(condition: () -> Boolean)` next to `waitFor` in the shared test-utilities file. It makes 250 attempts, idles the main looper and sleeps 20 ms each time, and finishes with `assertTrue("condition not met in time", ...)`. Then I delete the private copies and import the shared one everywhere. I'm keeping the generic `waitFor` as it is, because it still suits callers that need the returned value. In the compass test I change the call to a plain boolean comparison.

The NearbyPlacesTest copy never failed on timeout, so with the shared helper it will now fail loudly. That is what we want, but those tests may surface waits that were quietly timing out before. The ShareLocation and Traffic waits go from 100 attempts to 250. Their unused `assertTrue` and `Looper` imports probably need cleaning up.